Choosing "kick user" from the user list menu can crash the app when the fragment is not attached to a live room screen, for example if it is detached or hosted by another activity. The action should then do nothing instead of crashing. When hosted in the live room, it should still kick the user for 24 hours.

In the KickUser branch of the menu handler, the code casts getActivity() straight to LiveRoomActivity and calls kickOut(user, 60 * 60 * 24L). If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. If the fragment is hosted by some other activity, the cast throws a ClassCastException. Either way, a menu tap can bring down the app. Other branches in this handler may make similar assumptions about the host. That still needs a look, but here I am only fixing the kick path.

I'll wrap the cast and call in an instanceof LiveRoomActivity check. This covers both the null case and the wrong-host case in one condition, with no separate null check. When the check fails, the action quietly does nothing. That is acceptable, because there is no room to kick the user from. The 24-hour duration and its comment stay as they are. A test should confirm that kickOut is called with 86400 when the host is LiveRoomActivity. It should also confirm that the action does not crash with a null activity or a different host.